The web view screen has three bugs. In some locales, such as German or French, the theme colour passed into the page gets a comma for its decimal separator, so the CSS rgba value is invalid. JavaScript timers are paused and resumed in exactly the wrong cases. Saving fragment state can crash when the view is already gone.

The theme colour is injected as a CSS rgba string built with String.format using Locale.getDefault(). In locales that use a comma as the decimal separator, the %f alpha comes out as something like 1,000000. That adds an extra comma inside rgba(...), so the property is probably rejected. CSS always expects a dot, so the format should use Locale.US. The integer channels are unaffected either way.

In onPause and onResume, pauseTimers and resumeTimers are called only when keepTimersAlive() is true, which inverts the intent. Timers should be paused only when they are not meant to stay alive. I negate the condition in both places so that pause and resume stay symmetric.

onSaveInstanceState can run after the view is destroyed. Then binding, or its webView, is probably stale or null, so I guard the save with getView() != null. super is still called in every case. How binding is cleared in onDestroyView still needs a look.

Tests should cover a comma-decimal locale producing a dot in the JavaScript string, timers paused only when keepTimersAlive() is false, and state saving without a view not crashing.